Our fragment members injectors write the inherited `androidInjector` field of the Dagger base classes directly. That only compiles if the field stays visible from each feature package. The injectors should set it through the base class's own injection entry point, so they stop depending on that field's visibility.

Right now `SingleCategoryFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` and then calls `injectSingleCategoryPresenter`. That assignment reaches into a field declared by the dagger.android support base class, so it breaks if the library narrows the field's access. The fix is to delegate to the matching base-class injector's static `injectAndroidInjector(instance, value)`. For this fragment that is `DaggerAppCompatDialogFragment_MembersInjector`, which means importing it. I keep the rest as is: the provider is still asked on every call, and the presenter is still set afterwards in the same order, so a repeated injection still replaces both.

The same swap has to happen in every injector whose fragment extends a Dagger base class. Each one must pick the injector for its actual base: DaggerFragment, DaggerDialogFragment, or DaggerAppCompatDialogFragment. Choosing the wrong one probably fails to compile, so I check each fragment's superclass. A test should inject a fragment and confirm that `androidInjector` holds the provided instance and the presenter is set.